The mileage screen's long-running actions (mark-paid preview, export, place-label preview) toggle the busy state through a setter method on the model. The model's busy state should be set and cleared directly as a property, consistently everywhere. Every path, including errors and cancellation, must still leave it cleared.

Right now `markPaidAndRecord` calls `model.setBusy(true)` before loading the preview and `model.setBusy(false)` in the `finally`. The export and place-label preview helpers do the same. The model is probably moving to a mutable `busy` property, so these call sites must assign `model.busy = true` and `model.busy = false` instead. I keep the assignments exactly where the calls are now. The set stays before the `try` and the clear stays in `finally`, so busy still ends on success, on the preview-error catch, and on cancellation. In the export helper the clear stays after `file.delete()`.

I'm not adding a wrapper helper. The change is a mechanical rename across these extension functions, and each has its own catch behaviour. `showPlaceLabelPreview` also becomes `internal`, probably because a caller elsewhere needs it. Any other `setBusy` callers still need a look. A test should check that busy is false after a failed preview and after cancellation.